The map view model, along with the Retrofit service interfaces and repositories it depends on, refers to the reactive single type by an unclear short alias, R6.x_2. The goal is for it to use RxJava 3's Single directly, so its type is readable and matches the rest of the codebase.

Right now TileProvidersViewModel imports R6.x_2 and uses it to wrap the route kept with a download, calling x_2.y(it), before it falls back to routeApiInterfaceImpl.loadRouteWithFallback. The alias tells a reader nothing. The service interfaces are moving to io.reactivex.rxjava3.core.Single, Completable and the retrofit2.http annotations, and ThumbnailRepository and RouteCreator now use Single. Once that happens, this file should name the same type. The change here is just the import and the one call site. I am keeping the member call y as it is, because that matches what ThumbnailRepository does with Single.y. I still need to check that y exists as a static factory on Single. If it does not, it should probably become Single.just.

The elvis fallback, the z(RouteIdentityMapper) mapping and the M() call all stay the same. Both branches have to produce the same Single type, so I need to confirm that loadRouteWithFallback returns Single rather than the old alias. The V6.h_2 import is separate and I am leaving it alone. A test should cover both paths. When a downloaded route is present, the stored route is emitted and no remote load happens. When it is absent, the remote route is emitted.